Several handler tests build the same XDS classification XML with their own private copies of an identical helper, among them BPPCConsentHandlersTest, CDASubmitMergeHandlerTest and EDispSubmitHandlerTest. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. The classification builder should live once, next to the other shared XDS message builders the tests already use.

Right now BPPCConsentHandlersTest has a private static code(id, scheme, code, codingScheme). It returns a rim:Classification with classificationScheme 'urn:uuid:' plus the scheme and classifiedObject set to the id. Its own id is the object id, a dash, and the first four characters of the scheme. It also carries a codingScheme slot and a LocalizedString name holding the code. CDASubmitMergeHandlerTest and EDispSubmitHandlerTest each carry the same text character for character. The tests already import PID, SOAP12, queryAnswer, registryAnswer and contentType statically from XdsMessages, so the natural home is a public static code there with the same signature and body. I'll add a short doc note that the scheme is the bare UUID without urn:uuid:.

In this test I drop the private method and add a static import of XdsMessages.code. The call sites then stay exactly as they are. I keep the name and argument order rather than renaming, so no call changes and the XML stays identical. The body keeps scheme.substring(0, 4), so callers still need a scheme of at least four characters, as they do today. No new test is needed; the existing assertions over these classifications are what pin the behaviour. The other two test classes need the same swap.